The patient validator's validate method is hard to read. Each uniqueness check wraps a single column ID in a one-element array only to index it straight back out. The block that decides whether 0SEX is required uses names like referred, queryContext and itPat, which hide what it actually does: look up the patient's recent orders by patient ID. The referrer validator has the same kind of noise with throwaway locals. I want the code to read plainly, with no change in validation behaviour.

At present, validate builds ids, ids2 and ids3, each holding one column code, and passes element zero to shouldBeUnique along with a context array. Those arrays serve no purpose. Passing "0SSN", "0UPI" and "0NAM" directly as literals says the same thing more clearly. I'm keeping the context arrays, because shouldBeUnique takes an array for that argument. The existing comment already describes the three-way pairing, so it stays.

The second half takes the 0PAI value, which is a patient ID, not any kind of "query context". It puts that value into a Properties under 0ZPI, adds a 0ZST bound of "-30:", and iterates over 0ZAN. The names referred and itPat suggest referrals and patients, but the query really returns orders for this patient. I'll rename them to patientID, checkedInOrders and itOrders. That is my best reading of intent. I'm not changing the keys, the "-30:" value, the "schPatient.CheckIn" layout check or the empty check, so 0SEX is still required under exactly the same conditions. Nothing else in the method should reference the old locals, but I'll confirm the rest of validate compiles after the renames.

In the referrer validator, sCta and sXNA exist only to feed the warnings array. Inlining "0XNA" and "0XCP" there keeps their order. The behaviour tests worth keeping cover three cases. A duplicate SSN, UPI or name still triggers the uniqueness check. When 0PAI is empty, 0SEX is not required. When 0PAI is set, 0SEX is required on the CheckIn layout or when matching 0ZAN rows exist.